The story video player screen refers to the ads SDK and the dialog builder through short, unclear class and method names such as g5.f_2, r5.a_2, interstitialAd.b(...), interstitialAd.d(...), builder.b(...) and builder.f(...). It also imports its background-task base class from a package that the other activities do not agree on. The code is hard to read and will not build against the published Google Mobile Ads and AppCompat libraries. The screen should use the libraries' real public API names and the shared async base class. Its behaviour should stay exactly as it is now.

Right now the activity does a few things with ads. It initializes the SDK in onCreate through o_2.a with an m5.c_2 listener whose a(m5.b_2) body is empty. It loads a banner with adView.b(new f_2.a_2().c()). It loads an interstitial through r5.a_2.a, passing an r5.b_2 callback: a(l_2) clears the field, and b(r5.a_2) stores the ad in the outer field. The outer class qualifier is there because the parameter shadows the field. There are three places that show the interstitial: closeStory, the back/close path that first calls videoView.stopPlayback(), and the download-success branch of the task's post-execute. Each of them attaches a g5.k_2 whose b() runs the follow-up action, whose c(g5.a_2) is empty, and whose e() nulls the field. Each then calls d(StoryVideoPlayerActivity.this).

The problem is not the logic. Nothing in these names says what they are, and they do not match the library classes the project depends on. The dialog builder calls show the same issue: builder.b(true) in onPreExecute, and builder.f(...).b(false) for the completion message. The BaseAsyncTask import comes from tasks, while another activity uses task. So the same base class is reached through two different package names.

I'll map every reference one-to-one onto the public API and leave the control flow alone. f_2.a_2().c() becomes AdRequest.Builder().build(). o_2.a becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. r5.a_2 becomes InterstitialAd, its static a becomes InterstitialAd.load, and r5.b_2 becomes InterstitialAdLoadCallback, with a and b turning into onAdFailedToLoad(LoadAdError) and onAdLoaded. g5.k_2 becomes FullScreenContentCallback, with b, c and e turning into onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Setting the callback becomes setFullScreenContentCallback, and d(activity) becomes show(activity). adView.b becomes loadAd. For the dialogs, b(boolean) becomes setCancelable and f(String) becomes setMessage. I considered keeping thin wrapper classes under the short names so fewer lines change. I decided against it, because that keeps the unreadable layer and still needs someone to understand what each letter means. Calling the SDK directly is clearer. It also matches how the sibling activities are being converted, with the same imports and the same patterns.

The correspondence has to be exact, especially for the callbacks. b() on the content callback is the dismissal hook, which calls finish() or shows the success dialog. If I pick the wrong override, the screen would finish when the ad appears instead of when it closes. e() clears the field on show. That is what sends a second close or back press straight to finish() instead of trying to reuse a consumed ad. It must stay on the "showed" callback. For the dialog, f must become setMessage and not setTitle, and the completion dialog must remain non-cancelable while the downloading dialog remains cancelable. The shadowed parameter in onAdLoaded still needs the StoryVideoPlayerActivity.this qualifier.

Beyond this file, every activity that uses the same short names needs the same treatment. VideoActivity also needs its player and media-source types changed, and ImageviewActivity its dialog and document-file calls. All of them should import BaseAsyncTask from app.async, and that base class should probably live at that package. Someone still needs to check that it does. The ads and AppCompat dependencies in the build configuration also need a look, to confirm that these public names resolve.

For checks, the first bar is a clean compile against the real libraries. Beyond that, a test should pin down the following. With no interstitial loaded, close and back both finish directly. With one loaded, finish happens on dismissal, not on show. After the ad has been shown, the field is null, so a second press finishes without an ad. After a successful download, the non-cancelable "download complete" dialog appears, either after the ad is dismissed or right away when no ad is loaded.